The fitness dashboard has several problems. The previous/next week arrows only stop when the selected date is exactly one week from today, so users can move past the intended one-week window in either direction. On a scheduled workout day that has a warm-up, the workout section can stay hidden behind the "no workout" view after the plan loads. Workouts typed "Cool down" don't show the stretch list. In one path the loading dialog never goes away. Users should be limited to the surrounding weeks and always see their workouts without a stuck spinner.

The week arrows currently compare `selectedDate` with `previousWeek` or `nextWeek` by strict equality. That blocks the click only on one exact day. Any other selected date skips the check, so `previousMonthAction` and `nextMonthAction` keep running past the limit. The bound I want is a week, not a day. I'll normalise both dates with the existing `sundayForDate` helper. The previous arrow then does nothing unless the selected week's Sunday is strictly after the limit week's Sunday, and the next arrow does nothing unless it is strictly before. Any date inside the boundary week then counts as reaching the limit. The helper returns a nullable value and `selectedDate` is nullable, so I'm asserting non-null here. That assumes `selectedDate` is always set before the arrows can be pressed, which probably holds but is worth a look.

In the block that fills in workout and stretch times, nothing currently switches the layouts when data arrives. I'll show `workoutLayout` and hide `noWorkoutLayout` when the selected day's weekday name appears in `workoutDaysList` and the returned workouts have a non-empty `warmUp`. The match is a case-insensitive substring check on the list's string form. That is loose, but it matches how the day list seems to be represented.

The type switch handles "Stretch" and "cool-down" but not "Cool down", which the backend probably sends. I'll add that label to the same branch. Also, the delayed handler only runs when its guarding condition is true, and when it isn't, `progressDialog` is never dismissed. An else branch calling `hideProgressBar` fixes that. Tests should cover arrows on the Sunday and mid-week of the limit weeks, a "Cool down" type showing the stretch list, and the dialog closing on the non-posting path.